The upload services track the state of each file and each media item with bare numbers such as 2, 3, 4 and 5, and comments have to explain what each number means. The same values are repeated across several services, so it is easy to mistype one or to read a check like "status != 3" wrongly. I want these states to have readable shared names that every upload service uses. The values saved in the database must not change, so existing rows keep their meaning and upload behaviour stays exactly as it is.

Right now the Kingsoft upload service compares and sets upload states as raw integers. It skips any item whose status is already 3. On success it sets the item to 3, and on progress ticks it sets 2. When an upload fails with a request type it sets both the item and the parent bean to 5, and without one it sets them to 4. After the server create call, the media bean gets 3 on success and 4 on error. The meaning of these numbers lives only in a comment near the top of the loop. The other upload services repeat the same literals, and the chunk service also uses 6 when an empty response comes back.

The problem is readability and consistency, not behaviour. Since each service writes its own literals, nothing ties a 4 in one place to a 4 in another. Anyone reading "!= 3" has to remember that 3 means uploaded. I would rather have one shared set of named values in the base module's constant package, UploadStatus, with UPLOADING, SUCCESS, FAILED, UPLOAD_PART_FAIL and SAVE_FAIL. Every service imports it and uses those names. I am choosing plain int constants over an enum because the status is persisted through the DAO as a number and the bean setters already take a number. An enum would mean changing the entity, the DAO mapping and stored data, which is far more than this task needs.

The main edge case is value fidelity. Each constant must equal the literal it replaces: UPLOADING 2, SUCCESS 3, FAILED 4, UPLOAD_PART_FAIL 5 and SAVE_FAIL 6. Otherwise rows already in the database would be misread, for example a finished item would be uploaded again or a failed one would show as done. The mapping also has to be exact at each call site. The branch that keeps a failRequest must use UPLOAD_PART_FAIL, not FAILED. In this file the existing comments still talk about 3, 4 and 5, so they stay accurate as long as the values stay the same.

The same substitution goes into the other upload services: the multipart/chunk service, the chunk-only service and the simple upload service, so no file keeps its own literals. UI code and adapters that read getUploadStatus probably compare against these numbers too. That still needs a look and should probably move to the shared names, but it does not have to happen in the same step for things to work.

A test should pin the numeric value of every named status to the integers listed above, so a later edit cannot quietly renumber persisted state. Beyond that, the existing upload flows should behave the same. An item already at SUCCESS is skipped. A failure with a non-empty request type leaves both the item and the bean at UPLOAD_PART_FAIL with the request type stored. A failure without one leaves both at FAILED.